The font classes in this file have opaque names (b_2, e_2, n_2), which makes the font-provider code hard to read and review. Give them descriptive names that say what each one holds, so callers such as createFontProvider read clearly.

Right now the file declares three tiny classes with meaningless names. b_2 wraps a Context and its doc comment calls it Compose's Android font loader. e_2 carries an Int fontWeightAdjustment. n_2 takes a b_2 and an e_2 and builds a FontFamily.Resolver from the loader's context with createFontFamilyResolver. The doc comments already say what each class is for, so the fix is a rename that matches them: AndroidFontLoader, AndroidFontResolveInterceptor and FontFamilyResolverImpl. The behaviour does not change. The constructor parameters, properties and the resolver built from loader.context all stay the same. Only the type names change.

Since these are public types, every reference has to move with them. createFontProvider builds all three through the u0 qualifier and uses n_2 as its return type, so those references need updating. I'd also search the project for any other uses of the old names. A test adds little here beyond compiling. At most, one could check that createFontProvider still returns an object whose resolver is non-null.